With Google Play games not signed in, asking for a leaderboard still tries to open it. And when the sign-in screen reports failure, the service can keep retrying without end. A leaderboard should open only when signed in. A failed sign-in should be retried a limited number of times, while a player's own tap can still try again.

In the connection-result handling, a failure that qualifies for retry increments mConnectRetries and then calls connect(). Going by its comment, connect() starts the retry count again. So the increment is wiped out, the MAX_CONNECT_RETRIES check never stops anything, and a failing sign-in loops. I'll move the increment after the call so the retry still counts. I won't remove the reset from connect(), because the reset is what lets a fresh user-started connect get its full retries. In displayLeaderboard, only mActivity is checked before asking mGamesClient for an intent. I'll also require mGamesClient to be non-null and isConnected().

The test should check three things. First, a leaderboard request while not signed in starts no activity. Second, after two failed resolution results, the login button is drawn again, so only one automatic retry happened. Third, a later tap signs in, which relies on a test hook for the GamesClient connect result that is reset after each test.